The multiple-reward landing screen has fallen out of step with the experience activity it extends. It still uses the older names for the "reward already granted" flag, the seconds of experience still needed, the experience guide dialog and its data binding, the auto-start scheduling hook, and a deferred upload helper. The base activity probably no longer offers those names, so the screen, and the SDK's landing activity built on it, can no longer be built. The wanted outcome is the same steps, dialogs, countdown and upload behaviour as before, driven by the base activity's current state and hooks.

Today MultipleRewardLandingActivity reads and writes several inherited members by their old names. It checks rewardGranted to jump straight to the finished step and to skip re-syncing steps on resume. It keeps the last shown countdown value in surplusSeconds, which is used by the quit guide text, as the animator's start value and in updateGuideText. It binds, dismisses and marks the experience guide dialog as checking through a field called rewardDialog with bindData. It overrides scheduleAutoBegin so that screenshot tasks do not auto-start. It queues openUploadActivityLater in pendingActions when it is not resumed. The base activity's members have been renamed. The new callers show isRewarded in the SDK activity and guideDialog with setChecking in the experience-check callback. So this subclass has to follow.

Most of the work is a faithful rename with no change in logic. rewardGranted becomes isRewarded in both places, and the comment about the value 3 past the last step index and the clamp to 2 in updateStep stays as it is. surplusSeconds becomes surplusNeedSeconds everywhere, and that includes the comment explaining that -1 means no countdown has been shown yet. The -1 check still decides whether the roll starts from the number parsed out of the guide text or from the last shown value, and it still ends at result.getNeedSecond(). The field rewardDialog becomes guideDialog, and its binding call becomes bind(pageInfo, getCurrentReward()). The resume logic keeps its shape. If the app is installed, the install dialog is dismissed. If it is not installed and the guide is showing, the guide is dismissed and the install guide is shown unless the ad is an H5 download. If the app is installed in begin-mode 0 with experienceState 0, the guide is marked as checking.

One trap here is a name collision. Near the upload branch there is a local GuideProgressDialog named rewardDialog, taken from getRewardDialog(). That local is a separate thing, so I leave it alone and rename only the field references.

The override needs care. I rename scheduleAutoBegin to scheduleAutoExperience and call super under the same name. With @Override on it, a stale name would fail to build, which is good. Without the annotation, a stale name would quietly stop suppressing auto-start for screenshot tasks. So I keep @Override.

For the deferred upload, I could keep a small helper method. Instead I queue a lambda that calls openUploadActivity(false). That matches the immediate branch exactly, so both paths open the upload screen the same way, and it no longer depends on a helper that the base class probably no longer has. I still need to confirm what openUploadActivityLater did before, in case it did anything beyond openUploadActivity(false).

Other classes move with this one. ExperienceCheckCallback and SpeechVoiceMultipleRewardLandingActivity already use the new names, and any other subclass of ExperienceAdActivity still needs a look for the old ones. On tests, a Robolectric landing test should check several things. A rewarded screen settles on the last step. On resume with the app uninstalled, the guide dialog is dismissed and the install guide appears for non-H5 ads, and with the app installed in mode 0 and waiting it shows checking. The quit guide quotes the remaining needed seconds and the current reward. Screenshot tasks do not auto-start. An upload requested while paused opens once the activity resumes.